In AntWorld's neighbour lookup, the cells named east and west are swapped: the column to the left of a cell is labelled east and the one to the right is labelled west. Make the names and the explanatory comment match map directions, so the code reads correctly for anyone relying on compass orientation.

Right now the neighbour method gets four cells with getCell. It treats cellX as the row and cellY as the column. It names cellX - 1 as n and cellX + 1 as s, which is fine. But it names cellY - 1 as e and cellY + 1 as w. On a map the column with the lower index is the left one, so that is west, and the higher index is east. The comment only says e/w are "the left/right columns", which hides the mix-up. The fix is to swap the two variable names and rewrite the comment so it says w is left and e is right.

I also want the list to be built in the same order as before. Before, the column at cellY - 1 was added third and the column at cellY + 1 was added fourth. So after renaming, I add w before e, and the list order stays the same. Anyone who depends on that order, such as code that picks the first neighbour or a test that compares the list, sees no change. The null checks for cells at the edge of the grid stay as they are. A test should check, for an interior cell and for a cell on an edge, that the list order and contents are unchanged.